The bottom navigation handler in DelegatingHandler compares menu item IDs and navigation destinations against bare integer literals. Nobody can tell which item or screen each number refers to, and the numbers silently go stale the next time resources are regenerated. Then tapping home, tools or settings could stop navigating, or could land on the wrong screen. The handler should refer to these items and destinations by their resource names, so it stays readable and correct. Behaviour should not otherwise change.

The handler checks itemId against three raw integers, one per bottom-nav item. For each, it reads navController.currentDestination() and navigates to a second raw integer only when the destination is null or its id differs from that target. Then it requests an interstitial via MainActivity.maybeShowInterstitial. For the settings item, the comment says the request depends on remote ad config. The integers are resource IDs that the build assigns. Any added or reordered resource shifts them, so these comparisons break without any compile error.

The fix is to import the app's R class and use R.id.bottom_nav_home, R.id.bottom_nav_tools and R.id.bottom_nav_settings for the items. The destinations become R.id.fragmentHome, R.id.newToolsFragment and R.id.settings_fragment. I need to confirm that each literal maps to these names in the current build, so nothing changes in meaning. The pairing of each item with its destination matters. Mixing up fragmentHome and newToolsFragment would compile fine but route wrongly. I'm keeping the if/else chain rather than switching to a when on itemId. This keeps the edit narrow. A when on R.id values would work in Kotlin, but it isn't needed here.

Other files have the same problem with string and raw resources, such as the device-credential button text and the beep sound. They get the same R import and named references. Tests should check three things: each bottom-nav item navigates to its matching destination, re-selecting the current item does not navigate again, and a null current destination still triggers navigation.